The explanatory comments in the data binding implementation classes point to methods called i(), o() and w(), but no methods with those names exist in the classes. Readers cannot tell which code a comment means. The comments should name the real methods, executeBindings(), onFieldChange() and updateRegistration(), so the index and dirty-bit pairing rules they describe can be checked.

In this binding class, three comments use short names that match nothing in the file. The comment in invalidateAll() says 0x100 is in every mask tested in i(). The comment in onFieldChange() says localFieldId pairs with the index passed with each LiveData in i(). The comment beside updateLiveDataRegistration(0, ...) says index 0 must match case 0 in o(). Read alongside the code, i() is clearly executeBindings() and o() is onFieldChange(). The rules these comments state are the ones that keep the registration index and the switch case aligned, and they cannot be checked while the names are unclear. So I rename the references in the text and leave the code as it is.

The same short names appear in the sibling binding classes. In one of them, w() stands for updateRegistration(), so I apply the same mapping there. Nothing runs differently after this, so there is no behaviour for a test to pin down. A search for the remaining "i()", "o()" and "w()" mentions would confirm none are left.